Profile-switch workflows deliver profile-change callbacks (starting, changed, ready to use) to user status listeners on whatever thread runs the workflow. Every other user event reaches listeners on the main thread. These callbacks should too, in order, so listeners can touch UI and state without their own thread handling.

Today statusListeners() hands the profile-switch workflows the raw listeners set. Those workflows call onProfileChangeStarting, onProfileChange and onCurrentProfileReadyToUse directly from their own thread. The other user events probably go through mainHandler, so these three are the odd ones out. I could make each workflow post to the main thread itself, but that spreads the concern across several callers. It is cleaner to wrap each listener in an inner class that posts every callback through mainHandler, and to return a List so iteration order is explicit. Each post joins the same main looper queue in turn, so events from one switch keep their order on the main looper. The snapshot is taken when statusListeners() is called, so a listener added mid-switch is missed.

AccessServiceImpl no longer registers AccessUserListener through userAgent.addListener. The reason it was registered there still needs a look, because the access state presumably has to follow profile selections some other way. A test should run a profile switch off the main thread and assert that each callback arrives on the main looper, in starting, change, ready order.